The JSON handling in the splash screen's category and live-channel success callbacks, and in the video network task, is needlessly wordy. It has null-then-assign declarations, redundant toString calls on strings, and parses the same response twice. Tidy it so it reads clearly and does no duplicate work, with behaviour unchanged.

In SplashActivity, both onSuccess callbacks declare jsonObject as null and then assign new JSONObject(json) on the very next line. The null start is never read, so I can fold it into a single initialized declaration. The try block already handles the parse exception, so nothing about error flow changes. After that the callbacks still read the "data" array (categories) or the nested "data" object and its "data" array (live channels), as before.

The same cleanup applies in NetworkTaskVideos. There, result is already a String, so calling toString() before trim() does nothing. That branch also builds a second JSONObject from the same trimmed text, even though resultResASJson probably already holds that parse, so I'll read "data" from it instead. I still need to confirm that resultResASJson comes from the same trimmed string. Any test should check that parsed categories and channels match current output, and that malformed JSON is still caught.